FlipboardManager has several overlapping ways to hand work to the UI thread (post, postNamed, postOnUiThread, postOnMainThread, runOnMainThread). Callers pick among them inconsistently, which makes threading hard to follow. Callers should use one UI-thread dispatch method, including the save-item result observer in SocialHelper.

Today the save-to-destination observer, SocialHelper$27, hands both outcomes to SocialHelper.flipboardManager.post. onSuccess posts SocialHelper$27$1. onFailure first logs a warning with val$destination, val$item.sourceURL and the error text, then posts SocialHelper$27$2. Other callers reach the UI thread through differently named helpers, and it is not clear from the names whether they behave the same. I am moving every caller onto one UI-thread entry point instead of adding yet another alias. In this class that only means swapping the call in both callbacks and updating the class comment that names the method.

The follow-ups have to keep running on the UI thread, not inside the network callback. The failure path still logs before dispatching. One thing still needs a look: `post` probably always queued the runnable. If the unified method runs it inline when the caller is already on the UI thread, ordering could change. That is harmless only if these callbacks arrive off the main thread. A test should check that success runs $1 and failure runs $2 on the UI thread, and that the failure warning is still logged first.